The J78 test for 推广赚钱 only checks that the distribution centre opens with the title 分销中心 and that its back button finishes the screen. It never checks the course list, which is the part a user actually looks at. A course row should show its title, its price and what one sale earns the promoter. For a course priced 99 with a 10% commission rate, that is ¥9.9. The test should pin that down.

Other test files also want to open 我的 menu rows from a main screen they already have. The menu-tap helper should be reusable for that.

Today `promoteAndEarnOpens` signs in and builds `DistributionActivity` from the Intent that `mineMenu("推广赚钱")` returns. It then asserts the title and clicks `view_top_left`. If the list came back empty or showed the wrong commission, the test would still pass. I want it to make a course with a known price and commission rate, then wait until the distribution list shows a row holding the title, the price and the computed earning. I'll write that as "粤语入门 781, 99, ¥9.9". That join format is my assumption about how `CourseHomeJobsTest.rows` renders a row, so I need to confirm it.

For the setup I'll reuse `CourseHomeJobsTest.makeCourse`, passing title, price and commission_rate pairs, and `CourseHomeJobsTest.rows` for reading list rows. I shouldn't write a second way to seed courses or flatten rows. Both need to be reachable from this test class, so I should check their visibility. The list lives in a `PullToRefreshListView` with id `ptr_distribution_list`, and I read rows from its refreshable `ListView`. The load is asynchronous, so I use `waitFor` instead of a plain assertion. Keeping the title unique to this test (the 781 suffix) avoids matching a course made by another test.

`mineMenu` currently builds its own `MainActivity`, stores it in the `main` field, and taps the 我的 tab and row. `CourseHomeJobsTest` wants to reach 我的收藏 and 我的历史 through the real menu on a `MainActivity` it already opened with `openMain`. The deep links it used before skip the menu. So I'll split `mineMenu` in two. The instance version keeps building `main` and then delegates to a public static `mineMenu(MainActivity, String)` that does the tab click and row tap. The static form mustn't touch the instance field, and existing callers here keep working unchanged.

Probably `openMain` has to return the `MainActivity` for that caller, and that should be checked. The distribution screen itself must compute and show price × rate%, so a failure in the new assertion would point at either the seed or the row formatting. Formatting should give "¥9.9", not "¥9.90".